The paging source logs through opaque one-letter calls on the utilcode logger (p.t, p.k). Nobody reading it can tell what is logged or at which level. Logging should use the library's readable, documented logging API, as the other modules moving off these aliases do.

MediaPagingSource imports com.blankj.utilcode.util.p and logs in two places. One is when a fresh CountingIterator is built at a given position, which is the "new Iterator" message with position and cachedIterator?.position. The other is in the load catch block, which passes this@MediaPagingSource and the exception before returning LoadResult.Error. The alias p and its members t and k have unclear meanings. Going by the matching call sites elsewhere, p is LogUtils, t is info level and k is debug level.

I switch the import to LogUtils and map each call one to one: the iterator message becomes LogUtils.i and the catch becomes LogUtils.d. The arguments stay as they are, so the output and the error path do not change. Keeping the same levels is better than raising the exception log to e, because that would change behaviour beyond a rename. Other files need the same swap. No test pins down log output, so building is the real check that LogUtils.i and LogUtils.d accept the varargs.